In the shop's goods tab lists, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning. Load-more stays blocked until the tab is refreshed or selected again. A failed next page can't be retried from its footer. Also, a page answer that arrives after a refresh can land in the new list, and the first answer can come before the tab has its view. The lists should recover cleanly in all of these cases.

Today getGoodsList sets goodsLoading to true and sends the page request. onFail is empty, so goodsLoading stays true, the spinner never stops, and the adapter's footer never shows a failure. onSuccess calls swipeRefreshLayout.isRefreshing() unguarded. The pager can run the first load before this page has built its view, and then swipeRefreshLayout is probably still null. A refresh resets goodsPage to 1, so an older next-page answer would be appended to the fresh list. I capture goodsPage as askedPage when the request is sent, and both callbacks drop the answer when it no longer matches. That is lighter than cancelling requests through the HTTP layer.

In onFail I clear goodsLoading and stop the spinner, null-checking it. When the request was not a refresh (isNew false), goodsPage was probably bumped before sending, so I step it back and call goodsListAdapter.loadMoreFail(). The footer then offers a retry that asks for the same page again. IndexPage's onFail needs the spinner stopped too. A test should go offline to fail the home pull and the goods pull, then check that the spinners stop. It should also fail page two, tap "加载失败，点击重试" while online, and see the eleventh item arrive.